In the loading dialog's constructor, the local float array that receives the animation matrix values is named `valuest`, which looks like a typo. Rename it to `values` so the code reads cleanly. Behavior should stay exactly the same.

The constructor sets up a `TranslateAnimation`, starts it, and pulls a `Transformation` for the current animation time. It then copies that transformation's matrix into a nine-element float array with `getValues`. The array is called `valuest`, which is almost certainly a slip for `values`. It is a local, used only at its declaration and in the `getValues` call, so renaming it in both places is the whole change. The name is not visible outside the method.

I am only fixing the name. I am leaving alone whether the array is needed at all, since nothing reads it after `getValues` fills it. Dropping it would be a separate cleanup. Nothing about the dialog's behavior changes: it still is not cancelable, still uses a transparent background, and still sets the same animation on the progress `ImageView`. Compiling is enough to confirm the rename; no new test is needed.